ConferenceDetailFragmentInjector5 wraps its CallHelper provider in an unclearly named helper, dagger.internal.b_2.a, so the intended caching is hard to read or trust. Every inject() on one injector should clearly share a single CallHelper, done with the standard Dagger memoizing wrapper.

Today initialize() builds callHelperProvider once per injector by passing the CallHelperModule.create(...) factory to dagger.internal.b_2.a. The comment says repeated inject() calls all draw from this one provider. That only means one CallHelper if the wrapper caches what it produces, and from the name b_2.a I cannot tell whether it does. Dagger already has a well-known scoped wrapper for this. DoubleCheck.provider lazily creates the instance once, with thread-safe double-checked caching, and returns it on every later get(). So I wrap the same factory with DoubleCheck.provider and import dagger.internal.DoubleCheck. The factory arguments stay exactly as they are. I would rather not keep the unclear helper or drop the wrapper, because the bare factory probably builds a fresh CallHelper on each get().

The sibling injectors wrap a CallHelperModule.create(...) factory with the same helper: ConferencesFragmentInjector2, SubscriptionFragmentInjector, ConferenceCallFragmentInjector5, MeetingListFragmentInjector5, DialPadMembersInjector2 and FavoritesMembersInjector. They should get the same replacement so the behaviour is uniform. A test should pin down that two inject() calls on one injector get the same CallHelper instance, and that separate injectors each get their own.